A karaoke recording can have no recorded date, and today that breaks the UI. When the player picks such a recording for the mix, its subtitle cannot be shown. When the recordings dialog lists it, its name cannot be shown. Both places assume a date is always present and format it directly. A recording without a date should behave like any other. It can be chosen and listed, and where the date would go it shows an empty name instead of failing. This matters because such recordings can be saved and should not make the player or the dialog unusable.

Both the player row and the recordings dialog row pass getRecordedAt() straight to DATE_FORMAT.format. In KaraokePlayerAdapter this sets the subtitle when state.karaokeRecording is non-null. In KaraokeRecordingsAdapter it sets the name when the model is non-null. There is already a branch for "no recording at all", which shows text_no_recording. There is no branch for a recording whose date is null, and formatting a null date probably throws. So once such a recording is saved and selected, the row cannot bind.

The smallest fix is to check for a null date at the point of display in both adapters and set "" instead. I could substitute a placeholder date, or reject dateless recordings when they are saved. Either would hide or lose data, and text_no_recording would wrongly suggest nothing is chosen. An empty string keeps the recording visible, selectable and deletable, with its duration still shown. I'll add a short comment in the dialog adapter so the empty name reads as intended.

The test helper saveRecording currently takes a millisecond offset and builds the Date itself, which cannot express a null date. I'll change it to take the Date directly. The existing newest-first test then passes explicit dates: now minus a day for the older recording, and new Date() for the newer one. Its meaning stays the same. Sorting newest-first with a null date is a possible edge. The new test saves only one recording, so it does not exercise ordering. Whether the sort tolerates nulls still needs a look.

The new test opens the player and saves a dateless recording, which the player should choose for the mix. It then waits until streams().getKaraokeRecording() is non-null and asserts that the player row's text_subtitle is empty. After that it clicks the first item and waits for the dialog list to reach two entries. Finally it asserts that the second entry's text_label is empty. This pins down both the chosen-recording display and the list display.